The XML documentation functions class and its diabetes writer carry no documentation, so a reader has to trace every field map to learn what the class is for. I want short comments describing the class's responsibilities and what the DM2 writer fills, to ease maintenance.

XmlDocumentationFunctions extends CommonFunctions and holds many field maps, starting with an AdminData block. It fills them with XMLHANDLER.newXmlField calls from a DtoDocumentation. For example, writeDm2 puts the urine value from getAnamnesisDm2() into mapModulDm2, and the anamnesis block puts the body training flag into mapAnamnesisAllInformation. None of this is explained, so a newcomer has to read the methods to learn what the class does. I plan to add a class-level Javadoc and a one-line comment above writeDm2. This is documentation only, with no behaviour change and no other files touched.

The wording must match what the code actually does. The methods I have checked copy DTO values into maps, which is the opposite direction from "reading from an XML document". I still need to confirm whether the class also reads diabetes, COPD and asthma values from XML, whether it builds module elements, and whether a BK module tree exists. I also need to check whether writeDm2 really covers both a current and an old data set before I say so. There is nothing here for a test to cover.